The add-post form builds its category dropdown in two places: when the screen opens with categories already cached, and again after categories are fetched from the server. Each place has its own copy of the logic, written differently, and they can drift apart. Both must show only categories whose lock flag is "1", show Arabic names when the language is "ar" and English otherwise, and keep the selectable list aligned with the names so a dropdown position picks the right category. The sibling auction and edit screens should get the same tidy-up so all three behave consistently.

Right now onCreateView, when MasterAct_IWK.itemCatMaster is not null, walks itemCat, keeps entries whose getCat_lock_unlock() equals "1", collects their Arabic or English names depending on keysellanguage (default "en-us"), then replaces itemCat with the kept entries and copies the names into catAry. The success branch of kttpCategoryK does the same job a second way: it starts a fresh itemCat, loops over MasterAct_IWK.itemCatIndi or itemCatComp depending on checker, applies the same filter and language rule, and builds catAry with toArray. The comment there even says it builds the list as onCreateView does, so nothing guarantees it.

The cause is just duplication. Any tweak to the filter or naming rule has to be made twice. I'll move the cached-path loop into one public method on the fragment that reads itemCat and rewrites both itemCat and catAry, and call it from both places. In the network callback I'll first point itemCat at the shared individual or company list by checker, then call the method. This matches what the auction and edit fragments do in their callbacks, where itemCat is set from the same shared lists before the names are built, so all three screens get one obvious place for this logic.

One thing I need to be careful about: the callback now assigns itemCat to the shared list on MasterAct_IWK before filtering. That is fine only because the method builds a new list of kept entries and reassigns itemCat to it, never removing from the list it reads. If it filtered in place it would strip locked categories from the shared cache for every other screen. I'll keep the build-new-and-reassign shape. The cached path probably has itemCat already set from the indi/comp lists earlier in onCreateView; that still needs a look, but the call works on whatever itemCat holds, exactly like the loop it replaces. A null lock flag would still throw, as it did before in both paths.

The auction and edit fragments get their own method of the same name; theirs do no lock filtering and just map itemCat to names in order, which is their current behaviour, so I keep that difference rather than unifying rules across screens. The edit fragment still calls setCatSubcatManuallyK after building the list in its callback.

A test should load categories both from cache and from a fake server response and check that catAry and itemCat come out identical: same length, only entries with lock flag "1", names in Arabic under "ar" and English otherwise, and catAry[i] naming itemCat.get(i). It should also confirm MasterAct_IWK.itemCatIndi and itemCatComp keep their locked entries afterwards.